Several helpers in the order-entry screens build a value into a temporary local only to return it on the next line, and a few names are misspelled (for example "fianlCommande", "intendEdition", "taritbrut"). This makes the code noisier and harder to read. We want it tidied up with no change in behaviour.

In GrilleArticle, setImage declares extractedIcon as null, assigns it the result of BitmapFactory.decodeFile on the carte_sd path joined with "/VISUELS/Articles/IMG/VIGNETTE/" and Article, and then returns it. The local adds nothing, so I return the decodeFile call directly. The existing comment still applies: decodeFile returns null when the file is missing or cannot be decoded, and that null still passes through to the caller unchanged. The context parameter remains unused, and I leave the signature alone so callers are unaffected.

The same tidy-up covers the matching thumbnail helper in GrilleArticleCde, setPathImage and getTarif in CommandePopupColis, and the signature drawable in CommandePopupValidation. I also fix the misspelled locals in CommandePopupValidation and CommandeSynthese and drop the redundant key copy in regulQtePrix. In CommandeSynthese, "tarifnet" actually holds TAR_PVC, so I rename it "tarifpvc" to match what it stores. No new test is needed, but existing behaviour must hold: a missing thumbnail still yields null, and an existing image decodes exactly as before.